The host and child listener callbacks for edit mode and the pair-more-riders control are named like boolean queries ("is…"), yet they take a flag and change UI state. That misleads readers and callers. The names should say that they set state, consistently across the activity, fragments and both listener interfaces.

Today ActivityInterectionListener declares isEditModeEnabled and isPairMoreRiderEnable, and IParentInteractionListener declares those plus isPairMoreRiderButtonVisible. Each returns Unit and takes an enable flag. The activity implementation recolours the toolbar's right title, toggles its availability and enables or disables the tab layout, or toggles the toolbar's right icon. The "is" prefix reads like a getter, which is wrong for mutators. It also clashes with siblings such as setEnableSaveButton and setVisiblePairMoreRiders. I'm switching the prefix to "set" to match those neighbours rather than inventing a new verb. The bodies stay untouched, so behaviour is unchanged.

Because these are interface members, every override and call site has to move together. That covers IntercomActivity, IntercomGroupsFragment, which implements the child interface and forwards to the activity, and IntercomActiveGroupFragment's calls during role setup, edit enter and exit, and the member-count check. Anything else implementing these interfaces, including test fakes, still needs a look. No new test is strictly needed. Compilation verifies the rename, and existing UI tests should still see the same toolbar and tab behaviour.